On the "my blacklist" screen, loading more entries replaces the list with only the newest page, so earlier entries disappear. An empty response leaves the old list on screen, and a failed load-more request leaves the page counter ahead, so the next attempt skips a page. Users should see all loaded entries in order, and retries should fetch the page that failed.

Right now the success callback in MyBlackListFrag parses the response and assigns the result straight to `da`. Each page therefore overwrites the previous ones. The adapter is also rebuilt on every non-empty response, and `notifyDataSetChanged` is only called inside that branch. An empty page leaves the stale adapter showing old data. On error, `pageNo` has probably already been incremented by the load-more trigger and never goes back. I'll parse into a local page list instead. When `pageNo == 1` I clear `da` so a refresh starts fresh, then append the page if it isn't null. Since `da` stays the same list object, the adapter can be created once, when `blackAdapter` is null, and notified every time after that. The rebuild-per-page approach the code suggests would also reset the scroll position, so I'm not keeping it.

In the error listener I decrement `pageNo` when it is above 1, so a retry asks for the same page. This assumes `da` is initialized before the first response, which I still need to check. The increment on load-more should also be confirmed. A test should check three things: two successive pages accumulate in order; a page-1 refresh clears the old entries; and a failed page-2 request leaves `pageNo` at 1.